When a user adds an effect to favourites, the "reached the limit" tip appears when the favourites count is ten below the cap of 50, not when the list is actually full. The tip should appear on the add that fills the favourites, and the plain success toast should appear otherwise.

Right now, after inserting a favourite into `effectAdapter`, the panel reads `EffectConfigUtil.getFavoriteCount()` and compares it with `maxCount - 10`. So the `collect_max_tip` toast, which is formatted with `maxCount`, fires only when the count lands exactly on 40. It never fires when the cap is actually hit, which contradicts what the message says. The off-by-ten offset is the bug. An exact-equality test is also fragile: if the count ever skips past the target, the tip is never shown.

I'll drop the local count and ask `EffectConfigUtil.isFavoriteFull()` directly. That keeps the notion of "full" next to wherever the cap is stored, instead of re-deriving it here. I still need to confirm that `isFavoriteFull` compares against the same limit as the hardcoded `maxCount` of 50 that appears in the message. Otherwise the tip and the number it shows could disagree. A test should check three cases: the tip is absent at 40, it appears on the add that reaches the cap, and the success toast appears below the cap.